The red rain view loads its five falling images through ImDrawableIds from a separate res package, not through the app's own resource class. That is the only reason the view depends on that package. The view should take the images straight from the app's drawable resources, so that it can build without the extra package and the images stay where the rest of the app's resources live.

Today TranslateSurfaceView builds its bitmaps array in a field initializer. Each entry decodes a drawable via BitmapFactory.decodeResource(getResources(), ...) and scales it to 350 by 350 with scaleBitmap. The ids come from res.ImDrawableIds: redRainImage1 through redRainImage5. That import is the only thing tying this file to the res package. Other code around the app, such as the new means fragment, already uses com.valrovex.yipei.R directly. So the fix is to import that R and point the five entries at R.drawable.red_rain_image_1 through _5, then drop the ImDrawableIds import. Decoding, scaling and array order stay exactly as they are.

I could keep a small ids holder class, but that is the same indirection the rest of the app no longer uses. Before removing the import I still need to check a few things. The five drawables must actually exist under those snake_case names in the app module. They must show the same images the old ids pointed to, in the same order. And I should search for any other users of ImDrawableIds before that class or package can go. The view lives in com.gardevan.live.view.red_rain, so it has to see the app's R class from its module. A test should inflate the view and confirm that all five bitmaps decode non-null at 350 by 350.